Under Robolectric, the test application's package manager has no activity for the screen-capture consent intent. Screen-recorder tests that request capture permission from the game activity cannot launch that screen or get an answer back. The test environment should behave like a device that has the consent screen, so recording can be tested end to end.

The test application already shapes its environment to look like a real device. It sets disk space, marks a service unbindable, registers a "magt" binder service and wires BluetoothLeService for bindService. What it does not have is anything that handles the intent from MediaProjectionManager.createScreenCaptureIntent(). The recorder probably starts that intent for a result, and the new ScreenRecordMgrTest expects request code 111 and feeds back a result through receiveResult. With no matching activity registered, that start likely fails to resolve or never reaches the test at all.

I'll register the activity in the shadow package manager at setup. I'll take its component from the real createScreenCaptureIntent() and not hardcode a class name, so it tracks whatever the framework returns at the SDK level under test. I'll use addActivityIfNotPresent so that a component already present is left alone. A test should show that prepareRecordEnv records a started-for-result consent intent, and that answering RESULT_OK lets recording finish.